In the preview toolbar, the private helpers that notify the listener about the count view have names that don't match what they do. notifyCountPanel fires onCountSelected, and notifyCountToggled fires onCountDeselected. Rename them to match the events they send so the click handling reads clearly and isn't misunderstood.

Right now notifyCountPanel checks for a non-null listener and calls onCountSelected. notifyCountToggled does the same check and calls onCountDeselected. The names hint at a panel or a toggle, but the count notifications never toggle. In onClick, the title branch calls notifyCountToggled after selectTitle, which means the count has just been deselected. The count branch calls notifyCountPanel only when the count was not already selected, so clicking an already selected count sends no event. A title helper is also named notifyTitleToggled, and I'm leaving that one alone. Its behaviour isn't part of this task, and it may really toggle.

The fix is a pure rename: notifyCountSelected and notifyCountDeselected, which mirror the listener callbacks. Both helpers are private, so only the call sites in onClick need updating. The listener interface is unchanged. Behaviour stays the same, so existing tests of which callback fires on each click should still pass.